Decoding a field that contains an escaped backslash next to other escape text gives the wrong result. For example, "\E\F\E\" should decode back to "\F\", but it becomes "|". Records have to survive an encode and decode round trip unchanged, or the data gets corrupted.

Today decodeField goes through the escapeSequences table in order and calls replaceAll for each pair over the whole string. Every pass works on the output of the passes before it. When the backslash sequence "\E\" is decoded, the characters it produces can join with nearby text to form a new sequence such as "\F\", and a later pass decodes that as well. That is why "\E\F\E\" ends up as "|" and not "\F\". Reordering the table cannot fix this, because any order leaves some case where one replacement feeds another.

I will scan the input once instead. At each position I test the table's escape sequences with startsWith. On a match I append the plain character and skip past the whole sequence. Otherwise I copy one character and move on. Output is never scanned again, so it cannot be decoded twice. If two sequences share a prefix, the first one in the table wins, so the table order still matters for that. The test should pin down the "\E\F\E\" to "\F\" case.